When a user types into an empty text field and immediately presses the undo shortcut, the first letter stays in the field: the very first edit in a component is never recorded for undo, and only later edits can be taken back. Undo should reverse every edit, including the first one typed. Separately, mapping a caret position given in bytes to a character position counts bytes in the platform's default encoding rather than the component's content encoding, so the caret can land in the wrong place for multi-byte text.

The undo listener inside GuiTextComponent has two branches. When mUndoManager is null, it looks up the window's undo manager and caches it. Otherwise it wraps the edit in a GuiUndoableComponentEditWrapper and adds it. Because these are if/else, the event that triggers the lookup is dropped. The first keystroke in a component is therefore never recorded, which is exactly the "first letter cannot be undone" symptom. I plan to keep the lazy lookup, close that block, and follow it with a separate check for a non-null mUndoManager that adds the edit. The first event then caches the manager and records its edit in the same call. The null check still matters: if there is no window yet, or the window has no undo manager, the edit is skipped rather than causing a NullPointerException.

calcCaretPosition converts a byte offset into a char offset using text.getBytes() and part.getBytes(), which use the JVM default charset. The byte offset presumably comes from the server in the component's content encoding, so the count has to match that encoding. I'll add a private byteLength helper that encodes with getContentEncoding(). If that throws UnsupportedEncodingException, it falls back to the default charset, so the behaviour degrades to what we have today instead of failing. I'll route the cap on the byte position, the single-byte shortcut test, and the per-substring comparison through it. The trace message still prints part.getBytes().length, which is diagnostic only. I still need to check that UnsupportedEncodingException is imported in this file.

There are some edge cases. Null text or a non-positive byte position still yields 0. If the helper and getContentEncoding disagree with what the server meant, the search loop may simply find no match and return 0, the same as the current fallback.

A test should drive a real window: focus the user field, type "A" through replaceSelection, then send the platform menu-shortcut-plus-Z key event. It should assert that the text is "A" after typing and empty after undo. That pins down the first-edit case specifically, since the field starts empty and the typed letter is the component's first undoable edit.